In the add-ons list, rows that get recycled while scrolling carry state over from the section they showed before. A section can appear already expanded, or with the previous section's items and request box, or with its limit label hidden. Typing in the special-request field can also fire several stale listeners that all overwrite the order notes. Rebinding the first section can even close it instead of opening it. Each row should look and behave as if it were freshly bound to its own section: collapsed by default, with the first section open. Typing should update the notes exactly once.

Today every bind in the add-ons adapter calls addTextChangedListener on etRequest with a brand-new anonymous TextWatcher. Nothing ever removes the old one. A holder that has been bound several times therefore has several watchers, and all of them write editable.toString() into notes. The expanded state is the holder field clicked, which bind never resets. That means a recycled holder shows its next section in whatever state the previous one was left. For position 0, the automatic performClick on rlHeading toggles clicked, so a holder that was already open closes.

For the watcher, I keep a reference on the holder as requestWatcher. On each bind I remove it and then add the new one, so a holder always has exactly one. I could add the watcher once in the constructor. But the watcher is built inside bind next to the rest of the row's wiring, so swapping it there is the smaller move. It also keeps each bind's watcher tied to that bind.

For the expanded state, I reset everything the click handler toggles at the top of bind, before the type switch. That means clicked goes to false, the arrow's animation is cleared, recyclerViewItems is hidden and its adapter set to null, etRequest is hidden, and tvMaxSelection is shown. Clearing the adapter matters because some types may not set a new one, and then the old section's items would otherwise linger. With clicked reset first, the performClick for position 0 always opens the section. Storing expanded state per section in the model is another option. But the code already opens only the first section on bind, so collapsing by default is the intended behaviour. The comments on clicked and on the auto-open need updating to match.

A test should bind one holder at position 0, expand it or type into the request field, then rebind it to another position. It should check that the items list and request box are gone, that the limit label is visible, and that one edit changes notes once. Rebinding to 0 should leave the section open. The child adapters still reset on rebind; that stays as it is.